The dashboard does not show the profile widget. A PROFILE widget never gets a view holder, so users see nothing of their photo, name or company there. The profile card should render on the dashboard again, the way the other restored widgets do.

In DashboardAdapter, the branch of the view-type switch that handles WidgetType.PROFILE is commented out, and so is the ProfileViewHolder import. A profile widget therefore has no holder. I will uncomment both so the branch inflates R.layout.widget_profile and builds ProfileViewHolder from the inflated view and the actionListener. I pass the arguments by position rather than by name. The old block used the names view and actionListener, and those might not match the holder's real constructor, which I still need to check. I will keep the other commented widgets (single badge toggle, polls and the rest) as they are.

The holder finds its header views by id, which is why ViewIds now lists layoutMyProfile, imgUserPhoto, imageViewFallback, progressBar, txtUserName and txtUserCompany. The widget_profile layout probably has to declare all of them. A test should check that a PROFILE widget gets a ProfileViewHolder, that its name and company texts are set, and that the fallback icon shows when there is no photo.